FlowCollectorAdapter implements a type named t70 and its emit takes a du continuation. Other Kotlin code therefore cannot use it as an ordinary kotlinx.coroutines FlowCollector. It should act as a real FlowCollector, forwarding each emitted value to its collector and returning Unit unless the send suspends.

Today the adapter's emit calls collector.send(continuation, value). If the result is wv.COROUTINE_SUSPENDED it passes it through, and otherwise it returns rt1.a. The names t70, du, wv and rt1 are unclear. From how they are used, they are probably FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. Because of this, Kotlin code such as a suspend block calling FlowCollectorAdapter(scope).emit("a") cannot rely on the standard contract. I will point the class at kotlinx.coroutines.flow.FlowCollector, type emit's parameter as kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED, returning Unit.INSTANCE otherwise. The logic stays the same, so suspension is still passed straight through.

SuspendBlockNode needs the same treatment. Its block, invokeBlock and copy should use Function2, Continuation, CoroutineContext and BufferOverflow. That way a node built from a suspend lambda can be collected. The send signature on CollectorTarget still needs a look to confirm it accepts a standard Continuation. A test should run a block that emits "a" then "b" through the adapter and check that both the node and a copy on another dispatcher with DROP_OLDEST collect to ["a", "b"].